In the builder-style config class `pq`, the default request-listener field `n` is typed as a list of `iy<Object>`, a type whose meaning is unclear. It should be a list of Glide's `RequestListener<Object>`, so callers can register ordinary request listeners directly, with no wrapping or casting.

The class `pq` holds the pieces that configure the Glide instance: `ArrayPool`, `BitmapPool`, `MemoryCache`, `ConnectivityMonitorFactory`, and the fields `l`, `m` and `n`. Right now `n` is declared as `List<iy<Object>>`. I can't tell what `iy` is from its name. Anyone holding real `RequestListener` instances would have to adapt them to fit this field. I'll change the element type to `com.bumptech.glide.request.RequestListener<Object>` and add the import. That leaves the field's name and visibility alone and changes only what it carries.

Because `n` is public, other code probably writes to it or reads it. That includes whatever setter fills the list and whatever code passes it on when the Glide instance is built. Each of those uses needs checking so the generic types still compile and no leftover cast to `iy` remains. If `iy` implements `RequestListener`, most uses carry over unchanged; if it doesn't, those sites need real edits. A test should register a `RequestListener` through this config and check that it gets called when a request finishes.